In the account fragment's response handlers, the variable that holds the server's "ret" status code is named `num`. Right beside it sits `number`, which holds the "num" field. That makes the status check `num.equals("0")` read as if it were testing a count, and it makes the two values easy to mix up when the handlers are edited. The same handlers also loop over `AccInfo` items with a loop variable named `order`. The names should match what the values are, and behaviour should stay exactly the same.

Two response handlers in this fragment do the same thing. Each parses the JSON reply, reads "ret" into a local called `num`, and reads "num", "amount", "cash" and "alipay" into `number`, `amount`, `cash` and `alipay`. It fills `mAccountGridView` with those four summary values. Only when `num.equals("0")` does it parse "data" into `OrderShop` rows. Because of the naming, the variable called `num` is not the "num" field, and the one that is the "num" field is called `number`. A reader can easily think the `equals("0")` test checks an empty count rather than a success code. I'll rename the local to `ret` in both handlers so it matches its key.

The third handler parses `AccInfo` objects and appends them to `list1` with a loop variable named `order`. That name is probably left over from the `OrderShop` loops nearby. I'll rename it `accInfo` to match its type. I'm keeping the loop as it is rather than reworking it. The goal is a pure rename with no change in behaviour.

Nothing outside these method bodies refers to these locals, so no other file needs to change. Each `ret` rename has to cover both the declaration and the comparison, or the code won't compile. The existing comments describe real behaviour, and this rename keeps it unchanged. The summary keys are still read with `getString` before "ret" is checked, so a missing key still throws `JSONException` and only a toast is shown. A non-"0" "ret" still updates the grid but adds no rows. A test should pin down that a "ret" of "0" adds rows and any other value only refreshes the summary.